AddArchiveShareRequest re-declares a local RequestParams alias of this.params in both its constructor and setArchive. The alias adds nothing and suggests a separate copy is being built. The request should read and write its inherited params directly, and what gets sent must stay the same.

Right now the constructor and setArchive each begin with a local RequestParams variable set to this.params. The field writes then go through that local: platform and deviceId in the constructor, and packageName, archiveSize and archiveName in setArchive. Both names point at the same object, so the alias changes nothing. It does make a reader wonder whether a fresh copy is being filled and later dropped. This is part of a wider cleanup of redundant locals, and the same alias is probably being removed from CancelTipsRequest too. I will drop both local declarations and the RequestParams import that only they used, then write to the inherited params field.

There are no edge cases because the behaviour does not change. setArchive still needs a non-null archive, and the size is still sent through String.valueOf. A simple test builds the request and checks that platform is "46" and deviceId equals the session user id. It then calls setArchive with size 2048 and checks that archiveSize is "2048" and that packageName and archiveName are copied over.